The onCreateView method of ChaptersFragment is hard to read. The inflated root is called "inflate". Every view lookup and every access to a binding field is wrapped in a cast it does not need. The visibility observer copies its argument into an extra local variable before using it. The adapter variable has a name that is unclear. I want this method cleaned up so the names say what things are and the redundant casts and temporaries are gone. Behaviour must not change at all, since this is a readability pass that goes together with similar cleanup elsewhere in the app.

Right now onCreateView inflates R.layout.fragment_chapters into a local named inflate. It looks up the progress bar, the recycler view and the overlay text view one after another through ViewBindings.findChildViewById, and each result is cast explicitly. As it goes, it updates viewId so that the NullPointerException at the end names the first missing view. Once all three lookups succeed, it builds a FragmentChaptersBinding, sets the title, and attaches an adapter and a LinearLayoutManager when chapters is non-null. It then observes viewModel.visibility and returns the root.

Nothing here is broken. The problem is noise. findChildViewById is probably generic in its return type, so the casts on the lookups add nothing, and the binding's fields are probably already typed, so casting binding.recyclerView, binding.textViewOverlay, binding.progressBar and binding.root only clutters the code. Both of these need a quick check before I drop any cast, because if either is declared as a plain View the code stops compiling. The observer takes a parameter called num, copies it into code, and passes that to setVisibility. The copy is pointless, and the name hides that the value is a View visibility constant.

I'll rename inflate to view, cha_adapter to adapter, and num to visibility, and use the parameter directly. The cast of view to FrameLayout in the FragmentChaptersBinding constructor stays, because inflate returns a plain View and the binding wants a FrameLayout. I'm deliberately leaving the nested null-check structure and the viewId tracking alone. Flattening it into early returns is possible, but it would touch the logic that the comment about the exception message depends on, and that goes beyond a rename-and-decast pass.

The edge cases stay exactly as they are. If any of the three views is missing, execution falls through to the same throw, and the same resource name is used through view.getResources(). A null chapters still skips setting both the adapter and the layout manager. The observer still unboxes the Integer when it calls setVisibility, so a null value would fail just as it does today. This cleanup matches similar work in MainActivity, such as removing casts on findViewById and naming gravity and preference constants.

There's no new behaviour to test. The useful check is that the fragment still inflates and shows its list, that toggling viewModel.visibility moves the overlay and progress bar together, and that a layout missing one of the ids still throws with that id's name.